Several frequent-place and address-select bugs need regression tests in the e-fence and places test class. On the frequent places screen, tapping a row that is already set can start an address pick when its view was reused from an unset row. Adding a place after cancelling an edit may overwrite the edited place instead of adding a new one. On address select, distances can be malformed on devices that use a comma as the decimal separator. Searching the same keyword again after "use current location" should list its places again. Each case should fail if it regresses.

The existing tests cover frequent places and keyword search, but none of them reach these paths. In FrequentLocationActivity, onClick stores mMark and leaves mEditOftenStayId set after an edit whose pick was cancelled, so a later add can still be treated as that edit. The adapter also keeps itemLay's listener when a set row reuses an unset row's view, so tapping the set row starts a pick. In AddressSelectActivity, distanceConverter uses a DecimalFormat in the default locale and then splits on a dot. Under a comma locale the kilometre text is wrong. getCurrentLocationLatLng creates a new client each time and never destroys the old one. That is probably why a repeated search after "use current location" gets its results replaced.

The cheapest way to cover the locale bug is to extend the existing addressSelect test rather than write a new one. That test already drives a search with a fix about 1.1 km away and checks the distance text. Calling Locale.setDefault(Locale.GERMANY) at its start makes the same assertions fail unless the formatter is pinned to a dot. I still need to check whether the test runner restores the default locale between tests; if it does not, later tests could be affected.

For frequent places I'll write one test covering both issues. I open the screen for a friend and wait for the two initial rows. I set row 0 by tapping itemLay and picking "幸福小区", then wait for its addressTv to show that text. Tapping the same itemLay again must start nothing, so getNextStartedActivityForResult should return null. Next I open the row's menu, choose edit, and answer the started pick with RESULT_CANCELED. Then I tap addLocationBtn and pick "健身房". The list should grow to three rows, and the server's first often-stay must still be named "幸福小区". That shows the add did not overwrite the cancelled edit.

For the address-select repeat search, I'll write a separate test. It searches "国贸咖啡", taps myLocationLay, then searches the same keyword again. The first row's titleTv must read "国贸咖啡", so a late location fix cannot replace the keyword results. The extended addressSelect test needs java.util.Locale imported. They reuse the class's existing helpers: open, rows, row, text, pickAddress, tap and TestServer.waitFor.